On the doctor's reset-password screen for the medical-order password, tapping reset with an empty password field still sends the reset request to the server. The app should stop locally and prompt the user to enter a password (in Chinese, "请输入密码"), without showing the loading indicator or making the call.

Right now resetPassword goes straight to showLoading(R.string.loading_up), builds a RequestParams for the reset endpoint, and sends the verification code from codeEdit along with the password. Nothing checks whether passwordEdit holds anything, so an empty password reaches the server. The fix is a guard at the top of resetPassword, before the loading indicator appears. I check passwordEdit's text with TextUtils.isEmpty, show the "请输入密码" toast through ToastUtils.showToast with a 1000 duration, and return.

Putting the guard first means no loading dialog gets stranded. A whitespace-only password still passes this check. I'm not changing that unless the other password screens trim input too, which I still need to look at. The verification code isn't checked here either. A test should confirm that an empty password shows the toast and sends no request, and that a non-empty password proceeds as before.